The two mission lookups in the invoice remote source ask the server for store-belonging data instead of mission data. The "top mission" lookup cannot yield a real mission campaign, and the list-by-id lookup returns store relations. Both should return mission campaigns from the mission list.

Right now `fetchTopMission` calls `invosService.getBelonging(type = type)` and takes `firstOrNull()`, even though it is declared to return `MissionCampaign?`. `fetchListByIdTypeOne` calls `getBelonging(id)` and returns `List<StoreBelongingRelation>`. Both are wired to the wrong service call. Mapping belonging records into campaigns would not help, because they are different data. I will point both at `getMissionList`. The top-mission lookup passes `type` as the named `taskId` argument and keeps `firstOrNull()`. The list lookup passes `id` positionally, as its doc comment describes, and now returns `List<MissionCampaign>`.

That return-type change affects every caller of `fetchListByIdTypeOne`. Those callers still need a look, since they probably consume store-relation fields. A test with a mocked service should check three things:
- `fetchTopMission` calls `getMissionList` with `taskId` set to the given type.
- It yields null on an empty list.
- `fetchListByIdTypeOne` forwards the id as the first argument.